The car-service tests cannot reliably get going. The step that opens a car service from the home screen adds the service's shortcut to the config, but the home only shows the first four shortcuts. If the config already has four, the service never appears and the test hangs.

Taps are also lost. The app debounces clicks across the whole app, and loading buttons only get their click action a little after the screen sets up. Back-to-back taps are therefore swallowed.

The new plates and traffic-fines tests need to open a service, tap through screens and sheets, and press submit buttons, all without flakiness.

Today `openFromHome` appends the service's shortcut to the end of `pages.home.shortcuts`. Per the app's behaviour, the home grid shows only the first four shortcuts. If the default config already fills those slots, the `idleUntil` that waits for a row with the title never succeeds. Then it taps that row's `parent` with a bare `performClick`.

For the first problem I want the service's shortcut first. Gson's `JsonArray` offers no insert-at-index, so I build a new array holding the service entry, add all the existing shortcuts after it, and put it back under `shortcuts`. Dropping the existing shortcuts would also work, but keeping them leaves the home as close to real as possible. The service merely comes first.

The bare `performClick` is the second problem. The app debounces clicks to one per 300 ms app-wide. A click that follows the previous one too closely is silently dropped. I could try to reset the debounce state, but that reaches into app code. Running the app for 400 ms before clicking is simpler and clearly past the window, so a `tap` helper does exactly that, and `openFromHome` uses it.

Loading buttons need something different. Their click action is set about 300 ms after the screen sets it, so a fixed wait is fragile. Instead, `press` waits until the `LoadingButton` is clickable, its `primaryButton` is enabled, and that button has click listeners, then clicks the `primaryButton`. Waiting on enablement also means a disabled submit is never pressed by mistake. Tests that expect a disabled button, such as with a wrong national-code check digit, assert on `isEnabled` directly instead.

I also add `shown(id)`, which waits until the activity's view with that id is actually shown before returning it. Screens arrive through navigation and their lists load asynchronously, so grabbing a view too early gives a detached or hidden one. Whether `findViewById` picks the right view when a sheet and a screen share an id probably still needs a look.

The plates and traffic-fines tests exercise all of this end to end. They open the service from home, tap rows and sheet sections, and press submit and OTP buttons. A regression should show up as a hang or a missing request.